Error codes are compared as bare numbers all over the app: 7000 for a too-frequent request, 1000 for not logged in, and -99, -100, -101 for connection, request and network failures. This is hard to read and easy to get wrong. Give these codes named constants in one shared place, and have every check use them without changing behaviour.

In this activity's step-two flow, an error result with error_code 7000 starts the countdown using intent_seconds, which defaults to 60 if absent. Any other code shows error_msg as a toast. The 7000 has no name, so a reader has to know it means "request too frequent." The same number also appears in ForgetActivity and UserLogic. The login and network codes are spread through BaseActivity, BaseFragment, BaseListFragment, NoticeService and a couple of user activities. Some copies compare -101 twice, which suggests they were pasted in rather than maintained.

I'll put the constants in a shared class under the api package and import it here. Then the comparison becomes ApiErrors.SERVER_REQUEST_ERROR, which must still equal 7000. Defining it locally in each file would only spread the duplication around. The countdown, the 60 default and the else branch stay exactly as they are. A test should check that 7000 still triggers the countdown and any other code still shows error_msg.